On a captured card's detail screen, tapping the card's picture does nothing, so the picture can only be seen at the small size shown in the pager. Tapping a side's picture should open it full screen, showing that side of the same card, so the user can check what was captured before keeping or deleting the card.

Right now CapturedTelvaViaDetailActivity gives the ViewPager2 a CapturedImageAdapter whose CapturedImageListener is an empty object, so a tap on a page goes nowhere. The adapter already reports which side was tapped through onCapturedImageClick with a CaptureSide. That means the detail screen only needs to start CapturedImagePreviewActivity from that callback. It passes the card's id as KEY_CAPTURED_TELVAVIA_ID, the input source under "key.input.source", and the side as KEY_CAPTURE_SIDE, so the preview can find the same card through the capture view model. Handling the tap in the listener keeps the adapter unaware of the activity.

Other pieces are needed for this to work. The preview activity needs an injector entry in AppComponent and should inject the capture view model. Its layout needs a binder mapped in CameraBinderMapper. A test should tap page.binding.capturedImage and then check several things in the opened preview. The toolbar should carry the front title and have an empty menu, since that card has only a front. The file path should match the card's. The photo view should have a drawable.